The split-by-match iterator, which yields the ranges of text between matches, still builds its ranges and reads match results through its own private range and pair helper types. Most of the code base is moving to the shared integer-progression and pair types, and callers that iterate or cast these values expect those. I want this iterator to produce and consume the shared types so its results fit in with the rest of the code and the duplicate helpers can go away. The ranges it yields must stay exactly the same.

Today `MatchIterator` keeps `current` as an `IndexRange`. It fills it with `new IndexRange(nextStart, text.length() - 1, 1)` when the position has run past the end after an empty match, and also when the transform's `combine` returns null because no further match exists. When a match is found, it casts the result to `ValuePair`, reads `first` as the match start and `second` as its length, and sets `current` to `IndexRange.EMPTY` if the start is `<= Integer.MIN_VALUE`, otherwise to `start..intValue - 1` with step 1. `next()` hands out `current` as an `IndexRange`. The logic is sound. The trouble is only that these private types differ from the shared `IntProgression` and `Pair` that other classes are switching to, for example `DpiSettings`, `MessageDialog`, `ComparatorKind` and `PackageTask`.

I am doing a straight type swap rather than adding adapters or converting at the boundary. The constructor shape (first, last, step) and the `EMPTY` constant carry over one to one. Converting at the edges would keep both types alive, which is the thing I want to remove. The `Pair` cast only holds if the `AuthRequestAdapter` transform's `combine` now returns the shared pair type. That needs a look, otherwise the cast fails at runtime. Any consumer that casts the yielded ranges or their iterators also has to move to the shared types.

The control flow, the nextState handling, and the rule that an empty match advances `position` by one all stay as they are. A test should pin down that "a,b" split at "," yields 0..0 and then 2..2. It should check that an empty match at the end still produces a final range and stops. With no match at all, the single range should cover the whole text, and every element should be an `IntProgression`.